Across the codebase, empty hash maps are created through single-letter factory calls such as Maps.a(), Maps.b() and Maps.c(), and which letter is used varies from file to file. Readers cannot tell what these return. Every such construction should call the descriptive Guava-style Maps.newHashMap() instead, so the intent is clear and consistent.

In TranslationDataLoader the constructor fills `translations` with `Maps.b()`. Elsewhere the same "make a new HashMap" intent is written as `Maps.a()` or `Maps.c()`, and `Maps.a(getExtraDataMap())` copies a map. The names say nothing, and the letters are not consistent across call sites, so a reader has to look up each one. I am switching every such call to `Maps.newHashMap()`, or `Maps.newHashMap(map)` for the copy. Some fields are typed as `HashMap`, for example `countsByStringId` and `properties`, so the replacement must return a `HashMap`, not just a `Map`.

This file also imports the nested-looking `FetchTranslationsGraphQLInterfaces.TranslatedStoryMessage.TranslatedMessageForViewer`. I am pointing that import at a standalone top-level interface, `FetchTranslationsGraphQLInterfaces$TranslatedStoryMessage$TranslatedMessageForViewer`, which extends Parcelable and GraphQLVisitableModel. The form of that name is unclear, so the uses of this type in the file still need a look. A compile of all touched modules is the main check. It cannot confirm that the copying overload keeps the source entries.